In set 134's Subtraction, where the first problem has two digits, dragging a blue rod into the units column should break it into ten unit blocks so the child can borrow. Today the drop never finishes: the rod stays and no units appear, so the borrowing step of the exercise cannot be done.

When a rod reaches the units column, the split also draws the borrow's digits over the number fields. The digit field, a NumberField subclass of matti.text.NumberField, probably cannot report where its text sits in its holder's pixels. Placing the digit then throws, which stops the split, so the drop never ends. I want the field itself to answer this, and it has to match where TextBox.draw puts the text. So the position has to follow the same choices: right alignment with padding, centred text, an explicit textX, or plain padding for x, and textY or padding plus the font ascent for the baseline. From the text's right end I step back one character width and up one ascent to get the top-left corner of the last character, where a digit over it starts. That corner assumes the text is not empty, and I still need to check that the field always holds a digit when a borrow happens.

The test opens set 134 and presses subtractionButton. It takes the active strip block from the board's model and counts the plain blocks. Then it drags the rod horizontally to the x-centre of fourthZone. It checks that the rod has left the strip blocks and that there are exactly ten more plain blocks.